The printer-failure message code in the report printer class, and in several transaction classes, uses throwaway names like `aux`, `aux1` and `jlAux` for values that have a clear meaning: the lines of an error message, a formatted amount, the terminal id taken from a close-file name, or the masked card number from a stored record. Anyone reading these blocks has to work out what each `aux` holds before they can follow the logic. I want these variables to carry descriptive names, with behaviour left exactly as it is: same dialog text, same keys, same comparisons.

In the report printer class there are two nearly identical blocks. Each runs when `codRet` is non-empty and `ConfiguracionVP.isMessageBox()` is true. Each builds a four-element string array called `aux`: a fixed failure line, a blank, an instruction line, and a fourth line chosen from the lowercased `archivo` name. "precierre" is checked first, then "cierre", and otherwise it falls back to "Ultimo Voucher procesado". The array goes into a `JList` named `jlAux`, which gets the option-pane background and is shown through `OwnOptionPane.showMessageDialog`. The first block uses `parent` as owner and the second uses `vpos.getFormDialogoBase()`. Nothing is broken here. The problem is that `aux` says nothing about its contents.

The array is the message the user sees, so I'll call it `mensaje` and the list `jlMensaje`. I could pull the two blocks into a shared helper, since they differ only in the dialog owner. I'll hold off on that. This pass is a naming cleanup across the codebase, and folding structural changes into it would make review harder and put behaviour at risk. The comment about testing "precierre" before "cierre" stays where it is. The string literals and the branch order stay byte-for-byte the same, including the double spaces in "Solucione  el  problema".

The same vague name shows up in other classes, and I want to rename those in the same pass for consistency. In the amount pre-fill code (`initCampos` in the base transaction class, plus the band-reading and pending-amount readers), `aux` always holds the output of `Conversion.formatMontoString`, so `montoFormateado` fits. In `initCampos` it's a single method-level variable reused across branches, and I keep that structure, because the overwrite of key "12.0" depends on assignment order. In the last-close check, `aux` is the part of the file name after "Cierre_Caja_" and `aux1` is the piece before the last underscore. Those become `resto` and `vtIdArchivo`, and the comparison is still an exact `equals` against `vtId`. In the void flow, the decoded field 3 becomes `tarjetaRegistro`, so it reads naturally against `tarjetaAnulacion`.

The risk to watch is a missed occurrence or a new name that shadows or collides with an existing one. In the lambda-free blocks declared as `final String` inside separate `if` scopes, reusing one name per scope is fine. I still need to check each method for an existing `mensaje` or `resto` before renaming, and grep for any remaining `aux` references the compiler would catch anyway.

A test should pin the observable behaviour rather than the names. For the printer dialog, feed file names containing "precierre", "cierre", and neither, and assert the fourth message line is "Precierre de nuevo", "Miscelaneos - Reimprime Cierre" and "Ultimo Voucher procesado" respectively. For the close check, "Cierre_Caja_T1_0001.txt" must be accepted for "T1", and "Cierre_Caja_T12_0001.txt" must be rejected for "T1". The "12.0" and "12.99" pre-fill values should also stay unchanged.